The beginner-settings upload callback, like the other SDK callbacks, takes a raw result object and casts it by hand. The result type should be declared on the callback itself, so the compiler checks it and every callback reads the same way.

Right now BeginnerSetCallback extends the raw JsonXYCallback and overrides onSucceed(Object). It casts that object to BeginnerSetBean before passing the result to the presenter and the GuideChildResultListener, and its comment warns that a different payload throws ClassCastException. The same raw pattern appears in the hour, help, battery, TTS and status callbacks, and some of them keep a separate Object overload just to forward to a typed one. I want to parameterise JsonXYCallback with BeginnerSetBean and change the override to onSucceed(BeginnerSetBean). Adding yet another forwarding overload would only spread that pattern further.

JsonXYCallback presumably must accept a type parameter for this to compile, so I still need to check it and its other subclasses. The behaviour stays the same: if a wrong type arrives, the compiler-generated bridge still throws ClassCastException, just at the point of dispatch. The explicit cast and its comment inside the method become redundant. A test should confirm that a BeginnerSetBean passed to onSucceed still reaches the listener unchanged.